The spoof and walk-simulation state on MainActivity lives in fields whose names do not match what they track. isPermissionRequested, hasPendingPermission, isFollowingUser and localName actually mean "placing a spoof marker", "spoof confirmed", "simulated walk running" and "current festival". Anyone reading the menu, play/pause and location code is misled. The fields should be renamed to say what they mean, with behaviour unchanged.

In the menu listener, "Move Spoof" sets isPermissionRequested to true and clears hasPendingPermission and isFollowingUser before showing CONFIRM. "End Spoof" clears all three. Set Times reads localName as the festival name. No permission is involved anywhere. Elsewhere the confirm press in kind 6 flips one flag to the other. Play/pause (kind 9) uses isFollowingUser to mean a simulated walk is running. LocationUpdateCallback drops real fixes while either spoof flag is set, and its comment still blames a pending permission. So the names actively mislead. I rename the flags to isPlacingSpoof, isSpoofActive and isSimulatingWalk, and rename localName to festivalName. A thin comment layer over the old names would leave the confusion in place.

This is a pure rename. Each assignment must map one-to-one, and in "End Spoof" all three flags still end up false. Every reader across the other listeners changes with it. These include the stage-times fallback, search zoom, TOC load, POI suggestion and the dialog listeners. The related fields mapHelper, groupSyncEnabled and selectedMarker2 get the same treatment. Tests should pin down that move, confirm, play and end spoof produce the same flag sequence as before, and that real fixes are still dropped while spoofing.